On the payout screen, flipping the fine-waiver switch on a member's debt card does nothing useful. The screens cannot read the waiver sets or the current result, and they cannot update the state. Waiving a fine should rework the payout without that fine, and switching it off should restore the original figures.

`PayoutUiState` is a plain data class. The Java screens read its waiver sets and its result by other names: `checkedMemberIds`, `markedMemberIds`, `flaggedMemberIds` and `activeResult`, all as fields. They also build the next state through a static `copy` call that takes the state, its 37 field values in order and two int masks. None of that exists on the class, so the toggle lambdas have nothing to read or write. I could rewrite every Java call site, but it is smaller and less risky to give the class what they expect. I will add `@JvmField` aliases of `waivedFinesMemberIds`, `waivedInterestMemberIds`, `waivedEFInterestMemberIds` and `payoutResult`, and a `@JvmStatic` `copy` in the companion. The aliases are set when each instance is built, so every copy stays consistent.

`copy` reads the masks from slots 37 and 38. A set bit keeps the state's own value: fields 0–31 use the first mask and the rest use the second. It fetches kept values through the `componentN` getters and builds the new state with the single 37-parameter constructor, both by reflection. Reflection is slower, but it avoids spelling out every field. The screens also need `DebtReconItem.memberId` as a field.

A test should load two members, calculate, then waive Baraka's fine. It should expect 1010 and 3030 and `waivedFinesMemberIds` equal to {2}. After switching the waiver back off, it should expect 1022.5 and 3017.5 again.